The rotating image view does not show its picture rotated by 90 degrees on screen, or the rotated picture ends up outside the visible area. The image should always appear turned 90 degrees and stay fully in view whenever the view draws, whatever drawable it holds.

At present the class builds a transformation matrix somewhere earlier, probably in its init block or at construction time, and hands it to setImageMatrix. At that point the drawable may not be set yet, or its size may be unknown. The rotation therefore does not reliably match the image actually being drawn. A plain 90-degree rotation about the origin also swings the picture into negative x, off the left edge. So it has to be moved right by the drawable's intrinsic height to land back in view.

I want the matrix recomputed in onDraw, just before super.onDraw, and only when a drawable is present. I build a fresh Matrix, rotate it by 90, translate it by intrinsicHeight on x, and apply it through setImageMatrix. Any drawable swapped in later then gets the same treatment. With a null drawable the existing matrix is left as it is.

One thing I still need to look at: ImageView probably honors setImageMatrix only with the MATRIX scale type. I also need to check whether calling setImageMatrix during drawing triggers a redundant invalidate. Setting an equal matrix should be a no-op, so repeated draws shouldn't loop. A drawable with an intrinsic height of -1, such as a ColorDrawable, would get a nonsensical shift. A test should check that after drawing, imageMatrix maps the drawable's corners into the positive quadrant as a 90-degree rotation.